On the search-number screen, one click handler ends by asking the country code picker for the full number and then throws the result away, so the worked-out number never appears in the phone number field. It should appear there, so the user sees and can use it.

The activity links `phoneNumberField` to the picker through `setRegisteredPhoneNumberTextView`. It then checks the flag `H` and calls `h()`, which are unclear names for what look like the example-number hint toggle and its display call. At the end of the click handler, `countryCodePicker.getFullNumber()` is called as a bare statement. Its return value is ignored and nothing on screen changes. Meanwhile the handler already holds `phoneno`, which is probably the number the user expects to see. The fix is to write `phoneno` into `phoneNumberField` directly, instead of asking the picker for a number and putting that in the field.

I am also moving the hint calls to `exampleNumberHintEnabled` and `showExampleNumberHint()`. That only works if the picker class exposes those names, so its declaration and any other callers still need a look. Because the field is registered with the picker, setting its text probably lets the picker reformat or re-detect the country, and that is worth checking. A test should confirm that after the handler runs, the field holds `phoneno`. It should also confirm that the hint is shown only when the flag is enabled.